Launch URLs in notification payloads do not follow the settings that app developers put in the manifest. The way OneSignal is told to suppress launch URLs (the `com.onesignal.suppressLaunchURLs` meta-data) or not to open an activity on tap (`com.onesignal.NotificationOpened.DEFAULT` set to `DISABLE`) has no effect on `UrlPayloadHandler.parseLaunchUrl`. That method goes through two checks with unclear names instead, and the test drives them through a private preferences file. Apps that configure this through the manifest can still get a launch URL back. `parseLaunchUrl` should honour those manifest settings.

Today `parseLaunchUrl` takes the context from `this.first` and runs two gates before reading the payload. `q2_2.a(context)` must be true and `q2_2.b(context)` must be false. Otherwise the method returns null. If both pass, it returns the trimmed `u` value from `custom`, or null when `u` is missing or empty. The current test sets `suppress_launch_urls` and `notification_open_handled` in the `onesignal_settings` shared preferences, so those two checks probably read that store. Nothing a developer sets in the manifest reaches that store, which is why the manifest settings have no effect.

OneSignal already exposes these decisions through `OSNotificationOpenAppSettings.INSTANCE`. It has `getShouldOpenActivity(context)` and `getSuppressLaunchURL(context)`, both based on manifest meta-data. I would rather call those than keep a separate preferences store in sync. That way the URL gate matches what OneSignal itself does when a notification opens. The doc comment should describe the checks as OneSignal settings checks, and the import changes to match. Whether `q2_2` has any other callers still needs a look before it can go.

The test needs the most care. `ApplicationInfoHelper` keeps the first `ApplicationInfo` it reads, so changing meta-data later is invisible to it. The test therefore clears its private `cachedInfo` field by reflection after each edit. It installs a fresh meta-data `Bundle` on the Robolectric package info and clears the cache at the end as well, so cached state does not leak into other tests. The test should pin down four cases. A padded URL comes back trimmed when no settings are present. A missing or empty `u` gives null. `suppressLaunchURLs` set to true gives null. With suppression set back to false but `NotificationOpened.DEFAULT` set to `DISABLE`, the result is still null, which shows the open-activity check works on its own.